The sync SDK's database wrapper no longer lines up with the shared lazy-singleton helper or with the sync-log DAO, which now works on groups of logs. The wrapper should build against both again. Its public single-log calls, used by the patching and dispatch code, must keep their signatures and current behaviour, and the database file must stay the same.

Today SyncDBImpl builds its Room database inside an anonymous Singleton subclass by overriding buildDatabase. MsgNotifier and MsgDispatcher override newInstance for their Handlers. Each carries @Override, so they cannot all match a single factory method. I am giving every subclass the same name, createInstance, including this one. The builder body and its warning comment stay untouched, because renaming the file would strand existing rows.

The DAO's updateSnapshotAndDeleteSyncLog and deleteSyncLog now take a SyncLog array. I could change IDBService to pass arrays too. However, the new DataPatcher calls updateSnapshotAndDeleteSyncLog(snapshot, log) with one log, and deleteSyncLog(SyncLog) is part of the same interface. So I keep the single-log signatures and wrap the argument in a one-element array at the call. deleteSyncLog still reports success as a count greater than zero and still catches exceptions through SDKMonitor. A null log would become an array holding null, which I probably need to check against the DAO. A test should confirm three things: deleting one stored log returns true and removes only that row; updating a snapshot deletes exactly the given log; and the database instance is created once.